The behavior log upload in the logging service is broken in two ways. When the stored log list is parsed, every entry whose event type is 7, 8 or 11 triggers a separate upload of the entire list. So the same batch goes up several times, and entries of other event types go up with it. Each check should send at most one upload, containing only the 7/8/11 entries. Separately, level filtering crashes when a log's app type has no entry in the fetched level map. Such logs should simply be skipped.

Right now, in both the "more than 3 minutes since last fetch" branch and the "first upload" branch, the code deserializes `content` into a `List<LogInfo>` and loops over it. For each entry whose `getEVENT_TYPE()` is "7", "8" or "11", it calls `uploadBehaviorLog(new Gson().toJson(lists))`. That serializes the full, unfiltered `lists`. The comment says only types 7, 8 and 11 should be uploaded, but the code sends everything, and it sends it once per matching entry. Ten matching entries mean ten identical uploads of the whole list.

The fix is to gather the matching entries into a new local list inside the loop. After the loop, I call `uploadBehaviorLog` once with that list, and only if it isn't empty. If nothing matches, no request is made at all, rather than sending an empty array. I keep the existing continue/else structure to stay close to what is there. The two branches are duplicated, and I'm fixing both identically rather than refactoring them into a helper here.

The second problem is in the trajectory loop. `Integer.parseInt(logLevelMap.get(...getAPP_TYPE()))` throws when the map has no key for that app type, because `parseInt(null)` raises a NumberFormatException. That aborts the whole loop. I look up the level once into a local and require it to be non-null before comparing against `Constant.getLogLevel(...)`. Records with an unknown app type are then skipped instead of crashing. A non-numeric level string would still throw; whether the server can send one probably needs a look. The repeated `fromJson` calls on `info.getContent()` are wasteful but harmless, so I leave them.

Tests should pin down the following. A list that mixes types 7, 8, 11 and others produces exactly one upload, and its payload contains only the 7/8/11 entries. A list with no matching types produces no upload. For the level check, an app type that is missing from `logLevelMap` is excluded without an exception, while known types are still filtered by level as before.